The billing test that adds equipment through the outbound scanner never checks what happens when the scanner screen is rotated with the scanned-goods confirmation sheet open. The test should show that the sheet survives a configuration change and can still be confirmed, with its result returned to the bill.

At the moment the test uses `launch<OutboundScanActivity>` with the intent captured from the bill screen. It types "SC0005" into `etContent`, fires the search editor action, and lets the host run for 1000. Then it taps `btnConfirm` on the "SimpleScanGoodsDialog" and passes the scanner's result code and intent back to the bill through `receiveResult`. Nothing in that flow exercises recreation, so a sheet that vanished on rotation, or came back without its goods, would go unnoticed.

I want the scanner driven through `screen<OutboundScanActivity>`, which I can call `recreate()` on. That means `scanner` becomes a `var` so I can reassign it to the recreated instance after the sheet is shown, and then run the host for 500. The test should confirm that the dialog is found again by its tag on the new activity and that `btnConfirm` still works. It also has to read the result from the recreated activity, which `shadowOf(scanner)` does once `scanner` has been reassigned. The `input` reference still points to the old activity, but it isn't used after the rotation, so that is fine.